Activities set their status bar color through a helper with the awkward name setStatusBarColor2, which reads like a leftover duplicate. We want every screen to call one clearly named status bar helper, so the codebase is easier to read and nobody wonders which variant is meant.

Today NotificationActivity's onCreate calls setStatusBarColor2(this, R.color.app_background) after inflating the binding and before setContentView, importing it from app.util. Many other activities do the same, including InstantCash, AboutUs, Profile, GiftVoucher, Faq, LoanStatement, ReferEarn, CreditCard, Settings and Repayment. SettingsActivity calls it in receiver form instead. The "2" suffix carries no meaning at the call sites. I'll switch to setStatusBarColor, keeping the same arguments and call position, so behavior should be unchanged as long as the helper keeps its logic.

This is a rename, so the helper in app.util has to be renamed too, or given the new name. It must still work both ways it's called now: with an activity and a color as arguments, and as an extension taking just a color, as SettingsActivity uses it. I still need to check whether an older setStatusBarColor already exists there, because its signature could clash or be picked up by overload resolution. Then I'll search for any callers I haven't updated yet. A compile check is the main test here. Beyond that, a quick look that the status bar still shows app_background on these screens is enough.